The data-binding classes, PointsMoreBinding among them, look up their layout through a separate AppResources.LayoutIds holder. They should not. Each binding should point straight at the layout resource it was written for, so its layout ID comes from the same source as every other resource reference in the app. That way the ID passed to inflate and bind cannot drift from the real layout.

Right now PointsMoreBinding imports com.minovo.android.AppResources and hands AppResources.LayoutIds.points_more to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That holder is an extra layer between the binding and the layout. For some bindings its field names don't even match the layout file: MarginBinding uses margin, but MainRecomBinding's mainRecom and BravatecFilterItemBinding3's bravatecFilterItem3 really mean cell_main_recommend and cell_lp_card_bravatec_filter_item. I would rather reference R.layout directly than keep that mapping in sync by hand. Here the layout name is points_more, so the switch is mechanical: swap the import for com.minovo.android.R and use R.layout.points_more in all three places.

The rest of the class stays as it is, including the cast in bind and the viewTopHeader description. Every other binding still using AppResources.LayoutIds needs the same treatment. When a field name differs from the file name, I have to map it to the actual layout. Whether AppResources can then go away still needs a look. A test should inflate each binding through both inflate overloads, check that the result is the expected type and that it holds the right views, and confirm bind accepts a view inflated from points_more.